In MainActivity, the private helper called loadAdmobFull never loads anything. It only shows the interstitial when runApp is true and the ad is already loaded. The name misleads anyone reading the listener or onStart, and the stray "2" in the AdRequest variable name adds noise. The naming should match the behaviour, with no change to when the ad appears.

Right now onCreate builds the request as adRequest2 and calls loadAd once. Both onAdLoaded and onStart then call loadAdmobFull. That method checks runApp, which is true only between onStart and onStop, then checks full_qc_admob.isLoaded() and calls show(). So the ad is shown either as soon as it finishes loading or when the screen comes back. The load itself happens only in onCreate. The helper's name describes a load that it never does, which is confusing. It is also easy to confuse with the Xem_Hinh_Anh helper of the same name, which really does call loadAd before it shows. I'm renaming this helper to showAdmobFull and updating both callers. I'll leave the gating logic alone, so the onStop/onStart edge case still works.

I'm also renaming adRequest2 to adRequest here. I'm doing the same in Xem_Hinh_Anh for consistency, but that helper keeps its name because it does load. This is a pure rename. A test only needs to confirm the ad is shown when it loads while visible, or on the next onStart if it loaded while hidden.